In the activity subsidies product lists, recycled rows can show stale content. An item with no master image keeps the previous item's picture. An item with an empty platform price shows "--" next to the old decimal part. Each row should show only its own item's data.

In ActivitySubsidies3Adapter's convert, the logo is loaded through FrescoUtil only when getMasterUrl is non-empty, and nothing resets it otherwise. Because the views are recycled, a row bound to an item without an image keeps whatever the previous item drew. The price has the same problem. When getPlatformPrice is empty, only tvMinPrice1 gets "--", and tvMinPrice2 keeps the split-price fragment from the earlier binding.

The fix is to write every view on every path. I'll clear the logo with setImageURI((String) null) in an else branch and set tvMinPrice2 to an empty string in the empty-price branch. I prefer this to resetting everything at the top of convert, because it keeps each view's state next to the condition that decides it. The sibling adapters ActivitySubsidiesAdapter (presale and normal views) and ActivitySubsidies2Adapter have the same pattern and need the same treatment. A test should bind an item with an image and a price, then rebind the same holder with neither. It should assert that the image is cleared and the second price text is empty.